The Notifications model and many other request and response models mark their JSON keys with an unclear annotation, k7.b_2. Readers cannot tell which serializer honours it. The keys should be declared with Gson's standard annotation so the wire names stay explicit and keep mapping correctly.

Today each Notifications field carries @b_2 with its JSON key, for example "NotificationDetailID", "IsRead" and "WMSNOTIFID". Nothing in the file says what b_2 is or whether the JSON layer reads it. That makes the mapping fragile and hard to trust. Gson's SerializedName states the intent directly, so I swap the import and every annotation. I keep each key string exactly as it is, including the misspelt "DelieveredTime", because the server expects these names. The property names, types, nullability and defaults stay untouched, and so do the mutable readStatus, wmsJobSrNo and wmsNotifyId.

The same swap is needed in every model that uses b_2, not just this one, so none is left half migrated. The build probably needs a Gson dependency, and that still needs checking. A test should round-trip Notifications through Gson and assert each key, including the defaults of "" for wmsJobSrNo and wmsNotifyId.